The media-refresh background worker no longer builds. The project has moved shared preferences into the core package. The current user is now read as a property on BaseActivity rather than through a call. The repository's cached user media list is now reached through a getter. The worker needs to follow these changes so that it compiles again and keeps marking a user's media as fully processed.

The worker imports AppPreferences from the old preferences package. That package is probably gone, since the other files touched in this change now import core.AppPreferences. The worker also reads the user id through BaseActivity.currentUser(), and it filters repository.dbUserMedias for entries whose lastUpdateDate is 0L. Those access paths have changed: currentUser is probably a property now, and the media list is probably exposed through getDbUserMedias(). I can't confirm either from the worker alone, so I still need to check BaseActivity and the repository. I'm only adjusting the import and the call sites. Wrapping the old names in local helpers would just hide the mismatch.

The behaviour has to stay the same. The batch fetch is still awaited before the filter runs. The "_AllMediaIsWorked" flag is set only when no entries with a zero date remain. A null current user still yields a key beginning with "null". The putBoolean call comes from editor() and is never committed or applied here, so whether the flag persists is a separate question I'll leave for now. A test should check that the flag key is derived from the current user id, and that the flag is not written while any zero-date media entry remains.